The page-indicator binding still targets the old indicator widget. The project is moving to the replacement indicator view, whose selected position is exposed under a different property name. Until this binding is switched over, type-5 items can't be built with the new view, and the count and selection sync from the attached ViewPager2 won't reach it.

Today the type-5 constructor of ItemBinding takes a PageIndicator and stores it as target. It wires a page callback into observer and an IndicatorDataObserver into extra. The sync routine reads the adapter from the generic slot and sets itemCount, using 0 when no adapter is attached. It sets currentItem from the ViewPager2's currentItem, or 0 when there is no pager, and then calls invalidate. The replacement widget, IndicatorView, names the position property selectedIndex instead of currentItem. So this is more than an import swap: the constructor parameter type, every cast on target, and the property being written all need to change together. Because the class holds everything in untyped slots, a missed cast would fail at runtime, not at compile time. I'm keeping the generic-slot design and only retyping, not introducing a typed subclass.

The null-adapter and null-pager fallbacks to 0 stay as they are. I should check that IndicatorView's itemCount setter accepts 0 and that selectedIndex tolerates an index at or beyond the count. Callers that construct the type-5 binding, and the layouts that inflate the old widget, probably need updating too. A test should attach a pager with an adapter and confirm that itemCount and selectedIndex follow page changes. It should also confirm that both fall back to 0 before attachViewPager is called.